UserOpenWindowPopup still uses the old popup registry API from the popupstack package: addPopup, removePopup, getPopups and the onPopMessage callback. It also passes an unclear cache constant, DiskCacheStrategy.a, to Glide. Other popups in the app have moved to the shared event-bus helper and its listener interface, and this popup needs to use the same API so it compiles against them and registers with the same registry. The behaviour should not change. The popup registers when it is created, unregisters when it is dismissed, and can still be looked up or cleared as the showing instance.

Right now UserOpenWindowPopup imports EventBusHelper and PopupListener from popupstack. It calls addPopup in its constructor and removePopup in onDismiss, reads the registry through getPopups in getShowingPopup and removeShowingPopups, and overrides onPopMessage. Sibling popups such as ShockPop and ChatHGuidePop are being moved to the event package. That package's helper uses register and unregister, exposes its listener list as getPopupListeners, and its PopupListener callback is onPopupMessage. If this file stays on the old package, it either fails to compile or registers itself in a different registry from the other popups. Then lookups like getShowingPopup could miss instances that the rest of the app knows about.

The fix is a one-for-one rename and adds no adapter layer: the import moves to event, addPopup becomes register, removePopup becomes unregister, getPopups becomes getPopupListeners, and the override becomes onPopupMessage. Keeping a shim for the old names would only keep two vocabularies alive. In the same pass I replace DiskCacheStrategy.a with DiskCacheStrategy.ALL, as ChatHGuidePop now does, so the Glide call uses a readable named constant. I keep the existing behaviour as it is. onDismiss still calls removeShowingPopups, which walks the shared list and removes every UserOpenWindowPopup, not only this one. The onPopupMessage body stays empty.

I should probably check for any other callers of the old popupstack names, since other files also change. A test should show three things: a constructed popup appears through getShowingPopup, dismissing it makes getShowingPopup return null, and removeShowingPopups leaves popups of other types in the listener list.